The crash archive name in CrashFileUtils is assembled through a chain of unclear helper calls, which makes the naming format hard to read, review or change. I want it built in a plainly readable way that still yields the same name for each crash report.

Today `fileName` nests calls to `l3.c_2.h`, `l3.c_2.l` and `A3.l_2.h`, with `append(...).toString()` in between. Read in order, the pieces are "Android-", the crash key, "-", the first three characters of `ChatScreenState.getValue()`, "-", `DateUtils.getNowFormatted()`, "-SDK-", "17.0.2" and ".zip". The helpers are probably thin wrappers around string building, but their names say nothing. I'll replace the chain with plain string concatenation of those parts in the same order. Nothing else in the method's job changes, and `crashesDirectory` is left alone.

The `substring(0, 3)` call and the comment saying it throws on short values both stay. This cleanup does not fix that. Once the helpers are gone from this file, their imports may be unused and should be checked. A test should fix the exact name for a known crash key, screen-state value and date, and compare it with what the old chain produced. That confirms the ordering and separators did not drift.